ServiceHistoryVehicle and the other model classes serialize through one-letter helpers: f.a().a(...) for both directions and a_2 for list types. Nobody can tell at a glance what these calls do. Make the JSON conversion in the models read clearly, without changing behaviour.

Right now ServiceHistoryVehicle converts to and from JSON through f.a().a(this) and f.a().a(json, ServiceHistoryVehicle.class). asList builds its generic list type from an anonymous a_2<ArrayList<ServiceHistoryVehicle>> subclass and passes the result of getType(). The names say nothing about what these calls are, and the same pattern appears across every model. I'm moving them to a shared helper with readable names: getInstance, toJson, and fromJson, with overloads for Class and Type. It holds a single Gson that reads and writes DateTime as ISO-8601. For the list type I'm using Gson's TypeToken.

The method signatures stay as they are, and asList still returns ArrayList. The other models have to move over at the same time. Vehicle goes through CommonUtils.getGson() instead, and ServicePromotion still builds a new Gson on every call. Since DateTime now has an explicit adapter, I should probably check whether any existing stored JSON relied on the old date format. A round-trip test should serialize a list, read it back with asList, and confirm it compares equal.